The exam screen builds a new question processor for every exam in the session. It also hard-codes its "Practice"/"Exam" title strings apart from the session's own mode names. Question preparation should reuse one processor per session, and the title should come from the session's mode names so the labels can't drift apart.

Right now, on a fresh start (no savedInstanceState), ExamModeActivity loops over examSession.getExamsArr(). Inside that loop it constructs a new ExamQuestionProcessor(contentFileReader, examSession) for each exam, though the constructor arguments never change between iterations. I'll create the processor once before the loop and call getAndProcessExamQuestions(exam) on it for each exam. This is safe only if the processor keeps no per-exam state between calls. Probably it doesn't, but I still need to check that class before relying on it. The title literals become ExamSession.MODE_PRACTICE and ExamSession.MODE_EXAM, chosen through examSession.isPractice() as before.

This fits a wider move toward routing content access through contentFileReader. For example, HtmlImageGetter stops opening assets itself and calls readImage instead. A test should pin three things: every exam gets its processed question list, every current index resets to 0, and the title matches the session's mode constant in both practice and exam mode.